Fragments such as the PMAM course screen build a brand-new Volley RequestQueue every time they fetch data (SDMN data, banner images, PMAM courses, coupon courses), and the other course, bookmark, enrolment, SSO, COVID and coupon screens do the same. Each queue brings its own worker threads and cache and is never stopped, so resources pile up as users move around the app. All these network calls should go through one request queue that lives as long as the app.

Right now every fetch method in PmamCourseFragment first checks NetworkChecker and then calls Volley.newRequestQueue(getActivity()). It then builds the URL from ApiConstants and adds a request to that fresh queue. The comment above the first call says so outright: each call builds its own RequestQueue instead of sharing one. Nothing ever stops these queues. Each one starts its own cache and network dispatcher threads, so every screen visit or refresh leaves threads behind.

I'll route every call through MyApplication.getInstance().getRequestQueue(). That gives one queue, probably built lazily from the application context, so no fragment's Activity gets captured. I could instead keep one queue per fragment as a field and stop it in onDestroy, but several of these requests are fired with progress dialogs and may still be running during teardown, and the same pattern repeats across many fragments. A single app-wide queue is simpler and avoids lifecycle bookkeeping. I still need to check that MyApplication is registered in the manifest and that getInstance() is set in onCreate before any fragment runs.

The same swap applies to OngoingCoursesFragment, BookmarkedFragment, CovidListFragment, SsoFragment, EnrollFragment, CourseOfferFragment and CouponFragment. Each needs the MyApplication import, and the now-stale comment in PmamCourseFragment goes. One edge case is that requests from different screens now share dispatcher threads, so a slow call can delay another. A test should check that repeated fetches reuse the same queue instance and that responses still reach the right fragment.